The receivable-type chooser is opened from several screens: supplier detail, client detail, order detail, stock and order info. Each screen hard-codes 291 as the request code and checks for 291 again in the result. The scan flow repeats 2457 the same way. If one copy of a number is changed and the others are missed, the results are silently dropped. The codes should be defined once and shared.

Right now SupplierDetailActivity calls startActivityForResult with the literal 291. Its onActivityResult reads receivableTypeData only when both requestCode and resultCode are 291. ClientDetailActivity, OrderDetailActivity, StockActivity and OrderInfoActivity repeat the same literal in the same pair of places. StockActivity and OrderInfoActivity also repeat 2457 for scanning. The chooser activity presumably sets its result with 291 as well, so that also needs a look. I'll move these into a shared Constant class as RECEIVABLE_TYPE_CODE and INTENT_SCAN_CODE, and replace every literal in the launch calls and in the result checks.

The values must stay 291 and 2457. Changing one side without the other would break the handshake. The receivable chooser and the QR scanner that set the result codes probably use the raw numbers too, so I'll check them and switch them to the constants. Behaviour should not change at all. A quick manual check for each screen that picking a payment type still fills the label, and that scanning still fills the code, pins that down. The in-code comments that mention 291 and 2457 can stay, since they remain accurate.